The betting record list misbehaves after it is set up again. Load-more fires several times per scroll because earlier scroll listeners stay attached. Taps on item children stop responding because the new adapter loses the click listener that was already set. Re-initialising should behave like a fresh setup.

In BettingRecordRecyclerView, the setup routine builds a new mAdapter and a new EndLessOnScrollListener each time it runs. It then attaches the scroll listener with addOnScrollListener on mBinding.rvRecord. Nothing detaches the previous endLessOnScrollListener, so a second setup leaves two listeners on the same RecyclerView and onLoadMore fires once per listener. The fresh mAdapter also never receives the onItemChildClickListener field, so a listener set before the rebuild is lost.

My fix is to remove the old endLessOnScrollListener before replacing it, and to hand onItemChildClickListener to the new adapter before setAdapter. I prefer this to clearOnScrollListeners because that would also strip scroll listeners added elsewhere. Both steps need null guards, since on first setup neither field may be set yet. I should check that setting the click listener later still reaches the current mAdapter. A test should run setup twice and assert that one scroll to the end triggers onLoadMore once, and that a previously set child-click listener still fires.